The codebase is cluttered with explicit (String) casts on values read from maps and lists that are already declared to hold String values. One example is the product name taken from productParams when building the push request URL. These casts add noise and obscure the real types. They should be dropped across the project without changing any behaviour.

In the 1601 case of ProductAttributesHandler, the push URL takes the product title from this.activity.productParams.get("ProductName") and casts it to String before passing it to URLEncoder.encode. The same pattern shows up in other handlers, callbacks and adapters that read from Map<String, String> or list fields. Where the declared generic type already yields String, the cast does nothing, so removing it leaves behaviour unchanged. I am not adding null checks here. A null ProductName still reaches URLEncoder.encode exactly as it does today.

The thing to verify is that productParams really is declared with String values, probably Map<String, String>. If it is a raw Map or Map<String, Object>, dropping the cast would fail to compile. I'll let the compiler confirm this for each touched site rather than widening any declarations. A test only needs to confirm that the push URL string comes out identical for a given summary and product name.